The video message bubble leans on two general-purpose helpers from unrelated screens: a numbered dispatch class from the group-profile components and a callback adapter from the new-conversation screen. What those numbered cases do cannot be read from the call site. The bubble should behave the same without them. With no action callback given, the default should do nothing, and the callback given to the bubble's frame should be the stored action callback itself. The frame should come from the design system's current bubble component, and recomposition restarts should be registered correctly, so the video view builds and reads on its own.

Right now, when no actionCallback comes in, the composable remembers a `DispatchLambda(23)` as the default. Separately, it remembers a `CallbackAdapter(actionCallback, 12)` once and hands it to `RhinoComponentsKt.VideoBubbleBounds` as the bubble's callback. Both helpers pick their behaviour from an integer case. Case 23 is a label handler that returns `Unit` and does nothing else, and case 12 passes its argument on to the wrapped callback. So I can write both out in place. The default becomes a `Function1` that returns `kotlin.Unit.INSTANCE`, and the remembered slot holds `actionCallback` directly. That drops both imports and makes the file's behaviour clear where it is used.

I'd rather not keep the adapter around as a thin wrapper. It adds nothing but an extra call. The existing note says the slot is stored once and never rebuilt, and that stays true. The slot is still written only when it is empty, so a later change to actionCallback is still not picked up there. I'm leaving that as it is. It is an existing behaviour to question separately, not something to fix here. A short comment at each spot should say what it now does.

The frame call moves to `RhinoComponentsKt2.GroupMemberSection`, from the class the sibling video content already draws its icon from. I keep the same arguments, the content lambda keyed 146343317, and the flag words: `$dirty` masks, 3072 and 2565. Before I trust that, I need to check that GroupMemberSection takes the same parameters in the same order and reads the default mask the same way. Otherwise leading nulls and 0L could land in the wrong slots. The restart registration also switches from `MessageBubbleRestart` to `AudioContentLambda`. I have to confirm that its constructor takes chatMessage, onVideoTap, onClick, actionCallback, actionLabel, progress, isGroup, senderName and `$changed` in that order, and that it calls back into this composable.

A test should pin four things. First, with no callback given, the default does nothing and returns Unit. Second, the callback the frame receives is the same instance as the stored actionCallback, across recompositions. Third, a forced recomposition restarts the view with the original arguments and `$changed`. Fourth, the bubble still lays out its reactions, sender name, time label and status icon as before.